The Zenvaza bet confirmation mapper no longer compiles. It still uses the old parameter names for the shared view-state types, but those types have been renamed and made generic. The visibility state now holds `data` where it used to hold `text`, and the placed-bet state has renamed fields. The mapper needs to build these states through their current constructors so that the feature compiles again and renders as before.

This mapper builds a `LegacyVisibilityState` for the winnings-tax warning, passing the `StringResource.Singular` as `text`. Its `ConfirmationPlacedBetViewState` is built with `txt`, `amountState` and `potentialWinningTax`, and it calls `createAmountState` with `displayCurrency = true`. Elsewhere `LegacyVisibilityState` is now generic: it takes `data`, and callers type it as `LegacyVisibilityState<StringResource>`. Other mappers are already being moved to the renamed fields, for example `EventDisplayViewState` now uses `iconHome`, `text` and `iconAway`. This file has to follow the same renames. That means `data` in both visibility states, and `placedBetText`, `potentialWinningViewState` and `potentialWinningTaxText` on the placed-bet state.

For `createAmountState` the new flag is `isStroke`, and I set it to true where `displayCurrency` was true. That is not an obvious one-to-one rename, so I need to check that the converter's flag means the same rendering. Otherwise the visual output could change. Visibility logic stays as it is, driven by `isNotBlank()` on the tax strings. A test should check that a blank tax hides the warning, and that a non-blank one yields `bets_sankadodois_tax_warning` with the amount as its argument.